Dragging the player's progress bar does not work properly. Playback keeps running while the user holds the thumb, and every progress update snaps the thumb and the current-time label back to the real playback position. The user cannot hold a target or read the time they are about to jump to. While a drag is in progress, the thumb and the elapsed time should stay where the user put them. Only on release should playback seek to that point. Separately, the looping visualizer bar animations should stop when the player screen goes away.

Today the state-rendering code in PlayerActivity sets progressSeekBar.progress and secondaryProgress whenever durationMs is above zero. It scales position onto a 0..1000 range and writes currentTime from currentPositionMs on every emission. The seek bar listener has an empty onStartTrackingTouch. Only onStopTrackingTouch acts, sending one seek based on the duration at release. So nothing stops the playback stream from overwriting the thumb mid-drag. That is the whole cause of the jumping.

I'll add a private isUserSeeking flag. onStartTrackingTouch sets it, and onStopTrackingTouch clears it before doing its seek. The render path skips the progress block and the currentTime write while the flag is set. I prefer this to detaching the listener or pausing the state collector, because every other part of the render (track list, buttons, and so on) keeps updating as usual. Only the two things the user is touching are held. The secondary (buffered) progress lives in the same block, so it freezes during a drag too, which is acceptable. Because the flag clears on release, the next emission takes over again. That probably shows the new position once the seek is applied.

Unrelated but small: the visualizer animators repeat forever. I'll add onDestroy to cancel every entry in visualizerAnimators before calling super, so they don't outlive the screen.

A test should start a drag through the bar's change listener and move the progress to 500. It should then let the main looper run for a couple of seconds of playback and assert that both the bar progress and the currentTime text are unchanged. After releasing, it should wait until the view model's currentPositionMs reaches the expected range for the chosen point.